Requests to the statistics and ad-config server put raw JSON into the `data` query parameter. Braces, quotes, colons and commas go out unescaped, which makes the URLs malformed and easy to misparse. The `data` value should be properly URL-encoded wherever a request is built.

Right now the level-statistics request to saveFloorMes.php and the gateway.php calls (act=100 and act=101) add the JSON string straight to the query. The tests check for exactly that raw form, for example `data={"uuid":"device-1",...}`. Characters like `{` and `"` are not valid unescaped in a query, so the request-building code probably just concatenates. The fix is to percent-encode the `data` value, and only that value, so that packname and test keep their readable form. I want one shared encoding step, not a patch at each call site, so the three requests stay consistent. I still need to check where else `data=` gets built.

The tests in this suite and in ServerDataTest need to expect the encoded form, e.g. `%7B%22uuid%22%3A%22device-1%22...%7D`. That pins the exact escaping of braces, quotes, colons and commas, and shows that an empty name and unquoted booleans and numbers still encode correctly. A partial match on the act=101 request still has to pass.